The HID step of the tools-frame session test reaches into the dialog's solver and walks its rolled-back decision tree node by node. That only works because HIDSolver exposes the tree through an accessor that nothing in the application uses, and it checks internals rather than what a user gets. The test should instead check the HTML decision-tree report the dialog writes to the chosen file, with optimal decisions highlighted. It should confirm the same oil-problem answer: 45.6 at the root, drilling after a positive test and not drilling after a negative one.

Today the HID step sets the report path in reportFileTextField and presses buildDecisionTreeButton. It then awaits a state where hidSolver is non-null, getDT returns a tree and hid.html exists. From the root it builds a line holding the label, the value, and each outgoing link's label with the label of that decision's optimal link. The top-level assertion matches that line against "HID root T 45.6 | pos -> drill | neg -> not". All of this depends on getDT, which exists only so tests can see the tree. I want to drop that accessor from HIDSolver, and HIDSolverTest is moving to the written report as well, so this test has to stop using it.

The report is the natural thing to check because it is the dialog's real output, and it already carries everything the old line did and more. It gives the chance node "(T) = 45.6", each branch's probability (0.48 and 0.52), the decision value [D] under each branch, and the value of every option. The optimal option is marked in bold, but only when the highlight option is on. I won't rely on its default state, so I select highlightOptimalDecisionsCheckBox in the same EDT block that sets the file path, before pressing build.

The current wait treats the mere existence of hid.html as a sign the work is done. That could catch a file that is still being written. Instead I read the file and wait until its text ends with "</html>". Then I print it after a "HID report" prefix so the session output carries the whole page. The assertion then looks for the nested list fragment with entities escaped: &rarr;, and &lt;…&gt; around option values. It must match the dialog's rounding exactly. The non-optimal drill option under neg appears as -53.08 here, while HIDSolverTest expects -53.077 from its own report. The dialog probably formats with a different precision, so I have to copy exactly what it writes.

What the assertion has to pin down is the whole structure. That means 45.6 at the root, positive and negative branches with their probabilities, drill bold at 95.0 under pos with not at 0.0, and not bold at 0.0 under neg with drill negative. Checking both the values and the bold markers keeps the test as strict as the old walk of the optimal links.